The generic nullable wrapper used by the Rx helpers `unwrapNonNull` and `mapNonNull` is named `MarkerOptionsWrapper`. That name suggests it only holds map marker options. In fact it wraps any value. Rename it to a general-purpose optional name so that callers and readers are not misled about what it does.

Right now `unwrapNonNull` takes an `Observable<MarkerOptionsWrapper<T>>`, and `mapNonNull` wraps each `func(it)` result in `MarkerOptionsWrapper`. Both then filter with a predicate that checks `peekValue() != null` and unwrap with a function that uses `!!`. None of this is specific to markers. The wrapper simply holds a possibly-null value so that nulls can pass through RxJava. The marker-flavoured name probably comes from its first caller, `setSelectedAgencyAddressMarker` in `RideConfigView`.

I'll rename the type to `Optional` and keep `peekValue()` and `value` as they are. That way the behaviour stays identical and only the types change. The same rename has to go through `NonNullPredicate`, `UnwrapValueFunction`, `NonNullValuePredicate` and `NonNullValueFunction`, along with the import and parameter type in `RideConfigView`. Any remaining references across the project still need a search. The new name may collide with `java.util.Optional`, so imports need care. A test should confirm that `mapNonNull` still drops null results and that `unwrapNonNull` still emits only the present values.